In the Mine tab, tapping the customer service entry, even with phone permission granted, only opens the About Us page. Users expect it to dial the customer service number directly, and the Mine test should check that it places that call.

Today the permission-granted callback for customer_service in MineFragment builds an intent to AboutUsActivity and starts it, so the test asserts that the next activity is AboutUsActivity. That is the wrong behaviour: once CALL_PHONE is granted, the user wants a call. The fix in the fragment is to call CommonUtil.callPhone with UserConfig.getCustomerService(), the same helper GongGaoActivity already uses for its phone button. Reusing it is better than building an ACTION_CALL intent by hand in the fragment.

For the test, I drop the AboutUsActivity import and the instanceof check. Instead I read the next started intent from shadowOf(main) and pin two things: the action is Intent.ACTION_CALL and the data string is "tel:0464-8281234". That ties the test to both callPhone's intent form and the configured service number, probably from the test server's config. The permission grant stays ahead of the click so the granted path is the one exercised.